The main screen activity works, but its code is hard to read and maintain. It uses raw numbers and strings where the framework has named values (result codes, window flags, service names, permission results, list orientation), generic parameter and variable names like `i`, `i2`, `bArr`, `str`, `intent2`, `create`, fully spelled-out library class names in the middle of method bodies, and casts that add nothing. Please tidy this activity so its intent reads clearly at a glance, without changing anything the user sees or how any button, dialog, permission prompt or list behaves.

Right now the activity does what it should. It asks for storage permission with a rationale dialog, loads a horizontal list of promoted items over HTTP and parses it with Gson, launches the eraser screen from camera or gallery results, and shows exit and help dialogs. The trouble is how it reads. `onActivityResult(int i, int i2, Intent intent)` compares `i2 == -1` and `i == 907`. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. `getSystemService("connectivity")` takes a bare string, and `checkSelfPermission(...) == 0` a bare number. `LinearLayoutManager` gets an orientation of `0`. A reader has to know the framework by heart to follow any of this.

My plan is to swap each magic value for the framework constant it already equals: `RESULT_OK`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Context.CONNECTIVITY_SERVICE`, `PackageManager.PERMISSION_GRANTED` and `LinearLayoutManager.HORIZONTAL`. These are compile-time constants with the same values, so behaviour does not change. I'll leave the request codes 906, 907 and 922 as literals for now. Naming them would mean new fields, and other screens may start or check the same codes, which still needs a look before I touch them.

Next come the names. Callback parameters become `statusCode`, `responseBody`, `error`, `requestCode`, `resultCode`, `data`, `viewType`, `position`, `dialog` and `which`. Locals become `baseUrl`, `response`, `url`, `intent` and `dialog`. Two spots need care. In `onActivityResult` both branches now declare `intent`, which is fine because each sits in its own `if` block. In the permission rationale, the anonymous listener's `onClick(DialogInterface dialog, ...)` shadows the local `dialog` it is being built into. Java allows that for anonymous class methods, and the body only uses the parameter. I'm also dropping the captured `final Activity activity = this` in favour of `MainActivity.this.finish()`, which is the same object and matches how the other listener classes already finish the activity.

The Loopj client and handler, `GsonBuilder`, and Glide's `Glide`, `RequestListener` and `GlideDrawable` are written out by full package name inside method bodies. I'll import them and use the short names. That needs new imports, and I should check that nothing else in the file declares a clashing simple name. The Glide listener's `onResourceReady` and `onException` signatures must keep the same generic types so they still override properly.

The casts on `findViewById` for the banner, privacy text, rate and video views only exist to call `setOnClickListener`, which `View` already has. Removing them also drops the only reason I know of for the `RelativeLayout` import. I need to confirm it isn't used anywhere else in the class before deleting it. `ImageView` and `TextView` are probably still needed by the view holder, so those imports stay. A side benefit is that the click wiring no longer depends on the layout's root types, though the casts would have passed anyway.

Since this is meant to be behaviour-preserving, a test should pin the behaviour down rather than the wording. It should check that a `RESULT_OK` result with request code 907 starts the eraser screen with the returned data URI. It should check that 906 starts it with the stored camera URI, and that any other result code starts nothing. It should also check that the privacy, banner, rate, video, help, camera and gallery views all route through `onClick`, that the recycler uses a horizontal layout, and that the permission check counts a granted permission as granted. A plain build also confirms that the imports resolve and the overrides still match.